When binding a new phone number, a captcha result that was solved once keeps being reused for every later SMS code request. A resend should not reuse a spent captcha. Each captcha solve should cover exactly one send, and later sends should fall back to the verify token.

In the send path, `fullMobile` is built from the country code plus the current mobile. If `captchaToken` and `captchaVd` are both non-empty, `sendSmsCode.send` is called with the captcha values, the app ID and `verifyToken`. Otherwise it uses `verifyToken` alone, or goes to the final branch. The existing comment says plainly that these two fields are never cleared in this class. So after one captcha solve, every later send, including resends and sends for a different number, takes the captcha branch with stale values. The server probably rejects those.

The smallest fix is to set `captchaToken` and `captchaVd` to null right after the captcha send. Then the next send falls through to the `verifyToken` branch or to the else branch. Clearing them where the captcha result arrives, or before the view resets, would be harder to get right. I'll also update the comment so it says the values are used for one send only. A test should check that a second send after a captcha send calls the verify-token overload and not the captcha overload.